The private field in Cocos2dxEditText that holds the input-mode constraints is misspelled as "mInputModeContraints", which is missing the "s". Its sibling field is spelled "mInputFlagConstraints". The typo makes the pair inconsistent, makes the field harder to find by search, and looks careless in code people read when they debug keyboard behaviour for edit boxes. The field should be correctly and consistently named. Nothing about how edit boxes choose their keyboard or input type should change: the set of modes, the flag handling and the final input type passed to Android must stay the same.

The class keeps two private ints that together decide the Android input type. mInputFlagConstraints is spelled correctly. The other field, mInputModeContraints, is filled by a switch over nInputMode. kEditBoxInputModeAny gives TYPE_CLASS_TEXT with the multi-line flag. The email, URL and single-line modes give text classes. Numeric and decimal give TYPE_CLASS_NUMBER with the signed flag, plus the decimal flag for decimal. Phone gives TYPE_CLASS_PHONE. The default case leaves the field alone. At the end, setInputType receives the mode field ORed with the flag field. The only defect is the misspelled name. Nothing is wrong with the behaviour.

The fix is a plain rename to mInputModeConstraints, matching mInputFlagConstraints. It covers the declaration, every assignment in the switch, and the single read in the setInputType call. I considered leaving the name alone and adding a comment, but that keeps the inconsistency and the search problem. I also considered merging the two fields into one value computed on the spot. That is a larger refactor with its own risk, and it is not what is being asked. A rename keeps the logic byte-for-byte the same.

The field is private, so Java access rules keep references inside this class. Probably no other code touches it, though a quick project-wide search for the old spelling is cheap. I also need to check whether anything reaches the field by name through reflection, since that could still break. Once the rename is done, every assignment and the read must use the new name; if one is missed, the old name no longer exists and the class fails to compile. The comments next to the switch and the setInputType call describe behaviour, not the field name, so they stay as they are.

No new behaviour needs a test. The meaningful check is that the class compiles and that each edit box mode still produces the same combined input type as before. That means a multi-line text input for Any, signed number classes for Numeric and Decimal, the phone class for PhoneNumber, and the flag bits still ORed into every mode. A small test that sets each mode and reads back getInputType would lock this down, if such tests are practical in this setup.